When loading compass data fails during login, the failure is silently ignored and login carries on to the eligibility check as if nothing went wrong. A compass data failure should stop the login and be returned to the caller, so the error is not lost.

In the login flow of AbstractLoginUseCase, after applyUserConfig updates the shared WamUserConfig, the code calls loadCompassData with the account and the modelExternalId from dcsParams. It throws the return value away. loadCompassData probably returns a Result2, since the fix matches on Success and Failure. When it fails, the flow still runs applyEligibility and the rest, and the caller gets a result that hides the compass failure. The surrounding function already returns Result2, so the simplest fix is to match on the result. On Success the flow continues unchanged. On Failure it returns Result2.Failure with the same error, before eligibility runs. I'm wrapping the error in a new Failure rather than returning compassResult directly, because the two Result2 types probably differ in their success type.

A test should have loadCompassData return a failure and check two things. First, the login result is a Failure carrying that same error. Second, applyEligibility is never reached. A second test should check that a successful compass load leaves the existing login path as it is.